The corner flags on `ImageLoadBuilder.setRoundedCorners` are named `topLeftSquare`, `topRightSquare`, `bottomLeftSquare` and `bottomRightSquare`. They actually work the opposite way: passing true leaves that corner rounded, and passing false makes it square. Callers who read the signature pass the wrong values and get the inverse of what they wanted. The parameter names should describe what true really does, so the public API can be used correctly without reading the transform's drawing code.

Today `setRoundedCorners` hands its four booleans to `createRoundedOptions`. That method builds a fresh `RoundedCornersTransform` with this builder's context and calls `setSquareCorners` on it. In the transform, the full round rect is drawn first. A square patch is then painted over each corner whose flag is false. So true means "keep it rounded," and the "Square" names state the opposite.

I could flip the drawing conditions to match the names. That would silently change the result for every existing caller who has already learned to pass true for rounded. Renaming keeps runtime behaviour identical and only fixes the wording. The same-valued booleans flow through untouched, and positional Java callers need no edits.

The rename has to be consistent across both classes. The transform's fields become `topLeftRounded` and the like. Its setter becomes `setRoundedCorners`, and the four conditions read the renamed fields. In the builder, both the public method's parameters and `createRoundedOptions` pass the renamed values along.

Renaming the transform's setter is a real API change. Any other caller of `setSquareCorners` still needs a look and an update. Javadoc or comments describing these flags should probably be checked too.

A test would load a bitmap with the radius and, say, only the top-left flag true. It should then assert that the top-left corner pixel is transparent while the other three corner pixels are filled. That pins down that true means rounded.